On the personal information screen, tapping Save with valid details only shows the button's loading spinner. Nothing reaches the server, so a changed first name or birth date is lost. Saving should send the edited user so the server keeps it.

In PersonalInformationFragment, the save button's click handler first checks the birth date. An invalid date brings up showInvalidDateDialog. Otherwise the handler calls binding.saveButton.showLoading() and stops, so no save ever starts. The fragment already builds the edited user with getUser() and holds a listener. YourDetailsView in the Information package probably exposes saveUser, and the hosting screen implements it. So the simplest fix is to cast listener to YourDetailsView? and call saveUser(getUser()) right after showing the loading state. A null-safe call keeps the fragment from crashing when nothing is attached. I'd rather not build a separate save path inside the fragment.

I still need to check that the host really implements YourDetailsView. If it doesn't, the cast fails instead of becoming null. A test should open the personal section, change the first name, and press save. It should then wait until the server's stored user has the new name and confirm the birth date stays unchanged.